The DisplayUtils helpers have single-letter names: a for the dp-to-pixel conversion, and b for several different things depending on its arguments. Readers of MissAngleConstraintLayout cannot tell what the default corner radius or the bare call in the constructor does. Callers should use descriptive names so the unit conversions are obvious at a glance. Behaviour must stay unchanged.

In MissAngleConstraintLayout the constructor reads angle_radius and falls back to DisplayUtils.a(8.0F) when it is not set. It also makes a standalone DisplayUtils.a(0.0F) call whose result is thrown away. Both are the one-argument dp-to-px helper, so I am switching them to DisplayUtils.dp2px with the same arguments. That keeps the 8dp default radius identical. It is unclear why the discarded dp2px(0.0F) call is there, and removing it is outside a pure rename, so I am keeping it as it is. The other call sites get their matching names: one-argument b becomes getScreenWidth, and the two-argument b becomes dip2px or pxToSp depending on the call site. StringUtils.d becomes formatPrice, and the ServiceFactory member lookup gets readable names too.

The risk here is mapping an overload to the wrong meaning. b(context, x) is used both for px-to-sp text sizes and for dp-to-px sizes, so each call needs checking against what the old method body actually computes. Grepping for leftover a(/b( calls on DisplayUtils also needs a look. A check should pin down the default radius, still 8dp in pixels, and the text sizes in PriceView.